When the content-steering server moves playback to another pathway, the client must refresh the player's track selection on the main thread. The refresh call in the steering client no longer matches how the player and its DRM download listener are now set up, so pathway switches no longer reach the player.

Right now, when `changed` is true and `newPathwayId` is non-null, the client stores the new `selectedPathwayId`. It then reaches the player through `playerRefreshSelection?.player` and calls the top-level `ExoPlayerMedia3RefreshSelection(it)` inside `it.scope.launch(Dispatchers.Main)`. The player now builds an `ExoPlayerMedia3DrmDownloadListener(this)`, and that listener is what the HLS steering factory holds as `refreshSelection`. The player instance probably sits on that listener as `outer`. The refresh probably lives as a `refreshSelection()` extension on the player.

I'll reach the player via `outer` and call `it.refreshSelection()`. I'll keep the launch on the player's own scope with the main dispatcher, so selection never runs on the steering thread. I won't keep a separate top-level wrapper, because the call should follow the player's current API. A null listener still makes this a no-op. I still need to check that `setRefreshSelection` is actually called where the HLS source is built.

A test should check three things: one refresh runs on the main dispatcher per pathway change, no refresh runs when the pathway is unchanged or `newPathwayId` is null, and a missing listener causes no crash.